The cards local store cannot serve the new sync flow in the cards repository. Sync first computes which cards are new and which changed, then stores them, so inserts and updates must be separate steps. Deleting a card and finding or removing expired cards do not work reliably today. Card ids and new cards are fetched per category, but sync needs them across all categories. Sync times, sync interval, categories, show-all-tab state, shown and deleted ids, and the request base are not persisted at all. The local store should provide all of this.

Today `addOrUpdateCards` only inserts. It returns the cards whose insert did not yield -1 and writes the row id back onto each entity. It has no update path, so a changed card from the server can only be inserted again. The sync code in the repository already sorts payloads into new cards, built with `cardDataToCardModel`, and changed cards, built with `updateExistingCard`. So I'll change the signature to take both lists. New cards go through a single `insertCard`, which keeps the write-back of the row id and returns the row id so callers can check for -1. Changed cards are updated in place, matched by card id. Nothing needs to be returned any more. One failure still ends the loop, and rows written before it stay in the table.

Several queries are broken against the selection helpers. `CommonSelection.idSelection()` is `card_id = ?`, but `deleteCard` binds the numeric row id `cardEntity.id`, so it will probably never match a real card. I'll bind `cardEntity.cardId` instead. `TimeSelection.campaignDeletionTime` and `removeExpiredCardsQuery` both end in `deletion_time < ?`. Neither `getCampaignsEligibleForDeletion` nor `removeExpiredCards` binds that placeholder, and the first one passes a millisecond time that the helper ignores anyway. I'll have callers pass the time and bind it as the argument. Deletion times are described in seconds, and the repository works in `currentSeconds()`, so the caller decides the unit. `getCampaignsEligibleForDeletion` will return only the set of card ids, because that is what deletion needs. `removeExpiredCards` will return the number of rows it deleted.

The sync request sends every known card id, and new-card state is global, so `getCardIds` and `getNewCards` lose their category filter. `getCardIds` will return a list, still de-duplicated through a set first. `updateNewCardState` and `updateCardState` will return the affected row count, with 0 on exception, so callers can tell whether a row matched. `updateCardState` will also write the pinned flag and deletion time, since a server update can change both along with the campaign state. `getCardsForCategory` will return a list built from the values of the LinkedHashMap, which keeps the last_updated_time DESC order.

The rest of the interface is key/value state, and I'll keep it in a SharedPreferences file per instance, named after the instance id. The pref key constants already exist for sync time, stats sync time, show-all tab, shown ids and deleted ids. I'll add one for a device unique id, which `getBaseRequest` generates once with a UUID and then reuses. Deleted and shown ids are merged with the stored set, not replaced. Categories are stored as a JSON array string. The sync interval goes through the shared JSON helpers and falls back to `defaultSyncInterval()` when nothing is stored. `clearData` empties the cards table and the whole preferences file. SDK status and the enabled check come from `sdkInstance.sdkStatus`.

`getVisibleCards`, `getAllActiveCards` and `getCards` all run the same visible, non-deleted query for now. I'll put that query in one private helper that closes its cursor, and `getAllCards` closes its cursor too. The other edge cases: a missing categories pref gives an empty list, and a missing string set gives an empty set. Other implementers and callers of `LocalRepository`, such as test fakes and the old call sites that used category-scoped signatures, still need a look.

Tests should check four things. First, that `deleteCard` removes the row with the matching card id and returns true. Second, that `getCampaignsEligibleForDeletion(t)` returns only ids whose deletion time is set and below t. Third, that `removeExpiredCards(t)` returns the deleted count and leaves cards with deletion time -1 in place. Fourth, that one `addOrUpdateCards` call both inserts a new card and updates an existing one by card id. They should also cover the round-trips of every preference, union behaviour for shown and deleted ids, a stable unique id across `getBaseRequest` calls, and that `clearData` leaves both the table and the preferences empty.